Adding a product to favorites is out of step with the app's reorganized shared code. Request parameters, the API client, commerce analytics and the logger now live under different homes and names. The presenter that adds favorites still points at the old ones, so the favorites feature stops building alongside its sibling presenters. Bring it in line with the current shared utilities. Behavior must not change: the same request fields, the same add-to-cart analytics event with the same item data, and the same error logging and user-facing failure messages.

Right now `AddFavoritePresenter.addFavorite` builds its request from `AppData.Companion.getParams()`, adds `ProductId` and `SubProductId`, and calls `addFavorite` through `ApiClient` from the `network.client` package. On success it builds a one-item cart from `AnalyticsCartItem` objects and sends it through `Analytics.trackAddToCart`. Failures are logged with `Logger.INSTANCE.error`. Every one of those entry points has moved or been renamed. App data now sits under `AppConfig`, the client lives in `network.api`, commerce analytics is grouped inside `AnalyticsTracker`, and the logger's error method is `e`. The other favorites presenters and the comment screen are being moved to the same surfaces, so this file has to follow.

I'm doing a like-for-like migration and leaving the logic alone. Parameters come from `AppData.getRequestParams()`. The client import moves to `com.velvania.shopper.network.api.ApiClient`. I keep the `ApiClient.Companion.getService()` call form that the sibling favorites presenters also use. The comment screen calls `ApiClient.getService()` directly, though, so that difference is probably worth a look. Both log calls become `Logger.INSTANCE.e` with the same tag and message text.

The analytics part needs the most care. The cart item type is now `AnalyticsTracker.ProductItem`. This file already imports the model `com.velvania.shopper.model.ProductItem` for the response data, so I can't import the analytics one under its short name. I qualify it as `AnalyticsTracker.ProductItem` both in the list's type and in the constructor call, and leave the model import as it is. `AnalyticsCart` and `Analytics` come in as nested imports from `AnalyticsTracker`. The separate `trackAddToCart` call goes away in favor of a generic `Analytics.track` that takes the cart object. The comment screen already works this way with `ProductCommentEvent`, so the event kind is probably carried by the type passed in. It's worth confirming that `track` given an `AnalyticsCart` still reports an add-to-cart.

The item contents must stay exactly the same. That means the product id, the title, and the category name, with null sent as "". The quantity stays fixed at 1L, followed by the brand and `target_currency`. The price stays `ExtensionKt.addVat(price_sell, vat)`, and the same figure is used as the cart total. When the response body carries no data, a fresh `ProductItem` still stands in, so the event fires with whatever defaults that object has. On the failure branch "Başarısız" stays the fallback when the server sends no readable message. `onFailure` still shows the localized `check_connection_try_again` text rather than the throwable's message.

Beyond this file, `RemoveFavoritePresenter` and `FavoritesPresenter` need the same import and call updates. `FavoritesPresenter` also reads its source choice from `AppPreferences.isFavoritesFromFirebase()` under `UserSession`. Any other caller of the old `AppData`, `ApiClient` package, `Logger.error`, or old analytics classes will need the same treatment. I should search for leftovers before calling it done.

A test should check that a successful add produces one tracked cart. It should hold one item with quantity 1, "" for a null category, and a VAT-inclusive price that matches the cart total. It should also check that `onFavoriteAddSuccess`-style view callbacks are unaffected. A server-false response must call `onFavoriteAddFailed` with the API message, or "Başarısız" when there is none. A transport failure must pass the connection-retry string. The request params must still include `ProductId` and `SubProductId` on top of the shared defaults.